The start screen never starts the preload service, so the background work it does, such as setting up the web engine, doesn't run at app launch. Launching the app should kick off that preload so later screens benefit from the early setup.

StartActivity's onCreate path currently runs getExras2, findView2 and setListener2, then goes straight into the first-launch autologin check. Nothing in it starts AppPreLoadService, so the preload it performs never happens when the app opens. The service is probably an IntentService, since the accompanying test drives it with buildIntentService and onHandleIntent. That means a plain startService call is enough: the work runs off the main thread and the service stops itself when done.

I'll start the service right after the listeners are set and before the autologin branch. That way it runs on every launch, whatever the login state is and however the screen later routes. Starting it from the Application instead would fire for every process start, not just the launcher screen. The import of AppPreLoadService also has to be added. The test should check that launching StartActivity produces a started-service intent naming AppPreLoadService. It should also check that handling that intent completes without error.